The city management screen has tests for deleting cities and the ten-city limit. Two of its behaviours have none: reordering cities by dragging, and the Celsius/Fahrenheit switch. Reordering should show the new order and also store it, so the list reads back the same way from the database. The unit switch should redraw the rows' temperatures and mark which unit is active. Separately, the location-wizard test depends on test order, because location permissions are granted only on the current test's Application. It should pass no matter which test runs first.

Today, opening the management screen in a test means calling `replaceWithFragment` with `createManagementFragment()`, running pending actions, and waiting for a `TrendFragment` whose `adapter2` is set. Only the delete-and-limit test does this, inline. I want two more tests on that screen, so the sequence moves into a static `openManagement(MainActivity)` helper. The helper also first waits until the splash has ended, that is until either a `LocationWizardFragment` (no city) or a `MainFragment` is shown. The splash probably swaps in its own fragment when it finishes. If I open management before that, it could be replaced under the test, and the test would flake depending on timing.

The location test grants fine and coarse location permissions and enables the GPS provider on `RuntimeEnvironment.getApplication()`. The data layer, though, keeps the Application it was started with in `WeatherApiState.context`, and that is set once per process by whichever test ran first. So when this test is not first, the permissions and provider land on an Application the data layer never asks. I will apply the same grant and provider setup to both Applications in a small loop. I keep the last `LocationManager` for the rest of the test, which is the one from `WeatherApiState.context`. I could try to reset the data layer's context between tests, but that touches app code and its one-per-process start. Setting up both is narrower and explains itself in a comment.

For the drag test I add three cities, wait for three child rows, and capture `CityListManager.state` before the gesture. I then drive real touch events on the RecyclerView: a down at the centre of the first row, a one-second idle so the long press starts the drag, and moves in 10-pixel steps with 20 ms idles until the bottom of the third row, then an up. This goes through the real item touch helper instead of calling the adapter's move method directly, so it proves the gesture itself works. To know the reorder has been published, I wait for a new state object whose `type` is 5. That is probably the event type the reorder emits, and it needs a look in `CityListManager` to confirm. The test then checks that `getCitiesCopy()` lists Second, Third, First. Storage may happen off the main thread, so the database check is an await on `repository.loadCities()` having "First" at index 2, not a one-off assertion.

For the unit switch I need a city with a real hourly forecast. So I serve the World Weather Online fixture from the home package's `HomeHost.wwo()`. That class and method are package-private, so both become public for use from this package. After `selector.getCurrentHourly()` is non-null, I open management and read the row's `fg_management_item_tv_city_info`.

I assert only the prefix, "20°C", then "68°F" after tapping `fahrenheitText`, then "20°C" again after tapping `celsiusText`. The rest of the text, such as the condition, is not what this test is about. The 20 probably comes straight from the fixture, and 68°F is its conversion. I also pin the active/inactive alphas, 1 and 0.3, because that is how the screen marks the chosen unit.

The existing delete test then just calls `openManagement`. It also gains the splash wait, which should only make it steadier. I need `ArrayList` and `WeatherApiState` imported. No app code changes.